The toolbar helper crashes with a NullPointerException in several misuse cases. One case is a config that sets a right text color or title color when the matching view was never created. Another is calling setRightText or setRightImage before the right text or image view has been added. A log message already warns about the missing view, but the call goes ahead anyway. The helper should log the warning and do nothing else.

Today, when a config is applied, the helper sets rightTextView's text color whenever getRightTextColor() is non-zero. It calls setTitleColor whenever getTitleColor() is non-zero. Neither check asks whether the view exists. The title view is only created when a custom view or a titleRes is supplied, so a config with a color but no title probably ends up dereferencing a null titleView. The right text view only exists if it was added first. The setters setRightText and both setRightImage overloads do check for null and log "please invoke addRightTextView/addRightImageView method first". The code then falls through and dereferences the null field anyway, so the log line is always followed by a crash.

The smallest fix is to return right after the log in each setter, and to add a non-null check next to the non-zero check for both color settings. I could create the views lazily instead. That would silently add UI the caller never asked for, and the existing messages already tell the caller to add the view first. The other ToolbarHelper variant has the same pattern for its builder's text color, so it needs the same titleView guard. Tests should cover three things: colors in a config with no title or right text view, the setters called before the add methods with no exception thrown, and normal behavior once the views exist.